The SDK's utility classes for logging and toasts, and the country-code bean, are named with a trailing "2": Logger2, ToastUtil2, CountryCode2. The suffix means nothing and makes readers wonder whether a non-"2" variant exists or which one to use. Callers across the login, network, account and UI code should refer to these helpers by their plain names, Logger, ToastUtil and CountryCode, so the codebase reads consistently. Behaviour must stay exactly the same. This is a pure naming cleanup, and every reference has to be updated so the project still compiles.

LogParamsManager currently imports com.evdavan.sdk.util.Logger2 and ToastUtil2. It uses ToastUtil2.getAppVersion to fill the app version in LogParams when it builds the log parameters. It calls Logger2.debug on the auto-login success branch. It calls ToastUtil2.show with the "lib_verify_failed" string in the default branch of the response handling. The same suffixed names appear in ApiClient, ImageLoader, AccountManager, ResetPasswordRequest and LiteWxHandler. ApiClient also uses CountryCode2 in getCountryCodes and in its TypeToken.

The "2" suffix carries no meaning, so I'm renaming the classes themselves and updating every reference. The alternative would be thin Logger and ToastUtil wrappers that delegate to the old classes. That would keep two names for one thing, which is the confusion I want to remove.

In this file, only the import lines and the three call sites change. Method names and arguments stay identical: getAppVersion, debug, and show with the same context and strings. The rename has to reach every file that references these classes. Some of those are outside this set and still need a search for any leftover Logger2, ToastUtil2 or CountryCode2.

One thing to check is the generic type in the TypeToken. Gson resolves it by reflection, so the renamed bean must keep the same field names for JSON parsing to behave the same. Any ProGuard keep rules or other string references to the old class names probably need updating too.

A test should confirm the project compiles, and that getCountryCodes still parses a sample response into CountryCode objects. It should also check that LogParams still gets the app version from ToastUtil.getAppVersion.